Two problems in the external checker. The launch call still treats its outcome as a naming result, which no longer matches what `launchProcess` reports. Separately, converting an empty string to a char array crashes. Launch failures must still clear pending listeners, and empty input must pass through untouched.

In the launch path, `ExternalChecker` stores the value from `connectMan.launchProcess(...)` in a `NamingResult` and compares it with `NamingResult.SUCCESS`. Any result other than success calls `MainFrame.getInstance().clearPendingListeners()`. `launchProcess` is changing to report a launch-specific result type, so I retype the local variable and the success comparison to match, and I keep the clear-on-failure behaviour as it is. Other callers of `launchProcess` probably need the same update, and I still need to find them.

`toXorChars` tests `chars.length < 2`. That is also true for an empty string, so `chars[0]` throws an index-out-of-bounds exception. Testing `chars.length == 1` keeps the one-character case exactly as before. Empty strings and longer strings then come back as plain, unchanged char arrays. Tests should cover an empty string returning an empty array, a single character being transformed as before, and a longer string passing through unchanged.